Lists fetched as auto-download lists come back as MyList objects whose auto-download flag is false, even though every row returned there has auto_download set. Code that checks this flag on these objects then acts on a wrong value. The objects should report auto-download as true.

In MyListDao, the loop that fills autoDownloadLists builds each MyList from the cursor. It reads _id, saved and date_period, and maps starred and from_all to true only when the stored value is 1. The name is passed as null. The eighth constructor argument, which is the auto-download flag, is hard-coded to false. Every row this query returns has auto_download set, so the object contradicts the row it came from. The comment above the constructor call also says the argument is passed as false, so it needs rewording along with the value.

One option is to read the column with the same "== 1" test used for starred. That would probably need the query to select that column, which still needs a look. Since the rows are already filtered on auto_download, passing true is simpler and matches the data. The name stays null, and the other fields keep their current handling. A test should insert a few lists with only some marked auto-download, then check that every returned MyList reports auto-download as true. It should also check that starred and from_all still follow the stored 1 values.